In the address editor, choosing a different province leaves the old city and district names on screen, and choosing a different city leaves the old district. The form then looks complete when it is not. Stale lower-level labels should go back to their placeholder prompts, so the user can see they still need choosing and saving asks for them.

The picker's click handler looks at the chosen code. A code ending in "0000" sets mProvinceId and resets mCityId to "0000". A code ending only in "00" sets mCityId. Nothing touches the labels, so tvCity and tvDowntown keep showing the names from the previous selection while the ids underneath have moved on. A save check probably looks at those labels, or at least the user trusts them, so a stale "宁波市 江北区" can survive a province change. I'll reset the text in the same branches that already reset the ids. A province pick puts tvCity back to "您所在的城市" and tvDowntown back to "您所在的市区". A city pick resets only tvDowntown. A district pick changes nothing. Keeping this next to the id logic means the labels cannot drift from the ids.

The test should pin the following. After picking another province, city and district read as their placeholders, and save reports "请选择城市". After picking a district and then re-picking a city, even the same city, save reports "请选择市区" and the activity does not finish.